The pattern variables for the open menu go by a different name in each procedure: _ma, _moad, _mi, _mn, _mnu, _menu1, _menu3 and so on. The same inline slot lookup is hard to read and search across the mod. One consistent name is wanted everywhere, with no change in behaviour.

In WithdrawButtonDisplayCondProcedure the condition checks whether the entity is a Player whose containerMenu is a WescraftEconomyModMenus.MenuAccessor. It binds that menu to _ma, reads slot 0, and compares the item there with BANK_CARD. BuyItemProcedure does the same lookup and binds _moad. Its getAmountInGUISlot binds _mi. OnATMSlotChangeProcedure uses numbered _plrSlotItemN and _menuN. WithdrawOnButtonClickProcedure uses _pl, _mn and _mnu. The logic is the same in all of them. Only the names differ, which makes the code hard to grep and compare.

I am settling on _plr and _menu and renaming the bindings in place. Pulling the lookup out into a shared helper would also reduce repetition. I am not doing that because it changes structure, and I only want consistent naming here. Pattern variables are scoped to their own expression, so reusing _plr and _menu in several conditions of one method should compile. The procedures that already bind _plr to a pattern variable keep that name. Behaviour does not change: a non-player, or a menu that is not a MenuAccessor, still yields ItemStack.EMPTY. Any check is mostly that everything compiles and that the bank-card gating still behaves as before.